The charge history screen's empty state no longer builds because the shared empty-state layout it includes now exposes its title, message and icon views under different names. The screen should again show its empty title, HTML-formatted message and icon when there is no charge history.

Today showEmptyState in ChargeHistoryFragment reaches into binding.toolbar and sets emptyTitle, emptyMessage and emptyIcon. The same binding elsewhere is being moved to titleText, subtitleText and iconImage: CompanyListFragment, DriverListFragment and AttendantCampusFilterDialog all use those names on their no-record includes. So the old field names probably no longer exist on the generated binding, and this fragment would fail to compile. The fix is to point the three calls at the new names. Renaming the layout ids back would break the other screens, so that is not an option.

Nothing else in the method changes. The same string resources and drawable stay, the message still goes through Html.fromHtml, and the bottom-sheet check on AttendantMapActivity still calls setEmptyViewProgress(1) when the sheet is expanded. I still need to confirm that the include under binding.toolbar really uses the shared empty layout. A test or manual check should confirm that an empty history shows the expected title, message and icon.